The timeline adapter sets the light grey text on the share-to-Twitter button in notification rows and on the alert subtitle using a raw hex literal. A reader has to decode the number to know what colour it is, and the intent is easy to miss. These spots should express the same light grey in a readable, self-describing way, with no change to how the timeline looks.

In `TimelineExpandableAdapter`, the notification view holder setup calls `setTextColor(0xffcccccc)` on `shareTwitterButton`, and the alert group binding does the same on `alertSubtitleText` just after setting the "alert created … ago" text. Both are opaque magic numbers. Android's `Color.LTGRAY` is defined as exactly 0xFFCCCCCC, full alpha and CC for each channel, so switching to it keeps the rendered colour identical while making the intent obvious. I prefer this to adding a colour resource, because that would mean touching resource files and resolving through the context for no visual gain. The platform constant is the smallest change that says what it means.

The new references need `android.graphics.Color` imported in this file. It is probably there already for other colour work in the adapter, but I still need to check and add the import if it is missing. Since the value is the same, there is no behavioural edge case. Alpha stays opaque, and view recycling is unaffected because the colour is set in the same places as before. A test, if one is wanted at all, would only need to assert that both text views still report a current text colour of 0xFFCCCCCC after binding.